The order search result screen stores its "search target company" label in a generic title field. This makes it unclear whether that field is the screen title or the client being searched. The join-orders search call also uses a client-ID parameter name that no longer fits. The UI state should name the target client explicitly, and the search request should use the plain client ID naming.

Right now OrderSearchResultViewModel reads userPref.clientName and falls back to R.string.label_all_client when it is null. It formats that name with R.string.label_search_target_company and writes the result into the state's title field next to keyword. The field really holds the target-client label and not a screen title, so I am renaming it to targetClientName in the UI state. Any composable that reads title has to switch over too, and I still need to check those. The fallback and the format string stay as they are.

In the paging call to orderSearchRepository.getJoinOrders, condClientId is passed under the named argument coreClientId. I am changing that to clientId, which means the repository signature and its implementations change along with it. The preview samples also stop passing isJoining to createSampleOrder, so that helper probably changes as well. A test should check that the state's targetClientName holds the formatted label, using the all-clients fallback when no client name is stored. It should also check that getJoinOrders still receives condClientId, limit and offset unchanged.